When a firmware update starts, the background thread that runs its work stays alive after the work finishes. Every update attempt leaves one more idle thread in the app. Once its task completes, the update's dedicated thread should end.

The update work goes through ThreadPoolExecutorFactory.newSingleThreadExecutor, which takes the task and runs it on its own executor. That executor is probably never shut down after the task is handed over, and a single-thread pool's core worker does not time out by default. So the worker likely parks and waits forever for more work that never comes. Repeated OTA attempts then pile up idle threads.

I could let the core thread time out, but that ties the thread's end to a keep-alive delay. A test waiting a bounded time would then depend on that delay. I would rather shut the executor down as soon as the single task is submitted. The task still runs to completion, and the worker then exits with no timing involved. I still need to check whether any caller keeps the executor to submit more work later, because that would now be rejected.

The test should pin down the lifecycle. It records the thread the task ran on and waits with idleUntil until that thread is set. It then joins the thread for up to 5000 ms and asserts it is no longer alive.